The application class exposes its text-to-speech engine through names that mislead readers. `returnObj` hands out the engine, `shutdoentts` is misspelled and only stops speech, and the voice callback is named as if a recording ended. I want the names to state what they do, so callers and implementers read correctly, and I want no change in behaviour.

Today `returnObj` records the caller's `VoiceTriggerInterface` and returns the shared `TextToSpeech`. `shutdoentts` only calls `tts.stop()` when the engine exists and does not shut it down, so the misspelled name also says the wrong thing. The polling code in the utterance listener calls `mvoiceTriggerInterface.recordFinished()` once `tts.isSpeaking()` goes false, but nothing is ever recorded. I am renaming these to `getTts`, `stopTts` and `speechFinished`. I am not changing what they do, because a rename is all that is needed and it keeps the risk low. `increaseCountmethod` also has a meaningless `+ 0` in `increasecount + 0 < 7`. I am dropping it, and the bound stays exactly `< 7`.

Because these are public statics and an interface method, every caller has to change along with them. That means `VoiceTriggerInterface` and its implementers, such as the news detail fragment's `stopReading` and its override, and any other users of the old names, which still need a search. A test should check that starting and stopping reading still resets the listen button through `speechFinished`.